The mobile login screen signals login success and failure over the event bus with bare numbers (200 and 201), and other login flows and subscribers use the same numbers. Nothing but a comment says what they mean, and a mistyped code would go unnoticed. These codes should have readable, shared meanings, so senders and listeners stay in agreement. Login behaviour must not change.

The mobile login screen reacts to the cloud user response. If userRes.code is 0, it saves the user with UserManager and posts DeviceEvent(200). Otherwise it posts DeviceEvent(201, userRes.code, null). onCloudError posts DeviceEvent(201, code, null). onDeviceEvent then finishes on 200. On 201 it shows login_error_reason formatted with deviceEvent.result. The only place in this screen the meaning is written down is the comment "200: 登录成功, 201: 登录失败". The password and email LoginActivity screens, QRCodeAuthManager and MinePersonalActivity post or check the same integers, so they all depend on magic numbers staying in step.

I'll give the codes names on DeviceEvent itself, EVENT_MSG_LOGIN_SUCCESS and EVENT_MSG_LOGIN_ERROR. I won't keep per-activity constants, because senders and subscribers live in different classes and must share a single definition. The related codes also get names: 202 becomes EVENT_USER_CHANGED and 203 becomes EVENT_USER_INFORMATION_SAVE. The constants must keep the values 200–203, since any subscriber I miss probably still compares raw ints, so I still need to look for remaining literals across the project. The failure event here keeps its null message, because the tip reads result, not data1. Tests should check that a success event finishes this screen and that a failure event shows the tip containing the error code.